The single-game home list has three related faults. When a load-more request fails or returns nothing usable, the page number stays advanced, so the next scroll skips a page. When rows are appended, the adapter reports the wrong inserted count. And the game-name width limit sometimes shrinks for a coupon label that isn't actually meant to show. Paging should stay consistent after failures, appends should notify the adapter correctly, and name truncation should be right on every row.

Right now `page` is probably incremented before the load-more call and never rolled back. The callback only calls `loadMoreComplete` in `onAfter`, so an error or a non-OK response leaves the counter one page ahead and that page is lost. I'll keep a `loaded` flag inside the anonymous `DataCallback`, set it only after `addItems` succeeds, and in `onAfter` decrement `page` when nothing loaded and `page > 1`. Using `onAfter` instead of each error path covers every failure in one place. The `page > 1` guard stops page 1 from dropping to 0. The OK-with-null-data branch sets page to -1 on purpose, and that should probably be left alone; whether the rollback interacts with that -1 sentinel still needs a look. In `addItems`, `notifyItemRangeInserted` takes a start and a count, but it is given the total size as the count, so it should get `items.size()`.

For the name width, checking `couponView.getVisibility()` depends on state the recycled view may still carry from a previous bind, or set later in binding. Deriving it from `getHide_discount_label() != 1` ties it to the row's own data. Tests should cover a failed load followed by a retry requesting the same page, a first-page failure keeping page at 1, and rows with and without the discount label getting the right max width.